The suspend-block dispatcher in MultiStageSuspendLambda is hard to follow because the helpers it builds are named with unclear short tags such as i0_2, j0_2, p_2, a0_2, f_2, r_2, y2_2, c_2, e_2 and m2_2. A reader has to open each helper to learn what it is: the sharing command source, the text-classification block, the duration-scale wait or the foreground-info task. Each of these helpers should carry a descriptive name that says what it does, at every place it is used, with no change in behaviour. This would make the sharing, classification, animation and worker paths reviewable without jumping between files.

The dispatcher picks a block by case and builds small helper objects along the way. In the sharing path, when `started` is not `SharingStarted.Lazily`, it builds a command source from `k8.i0_2(started, null)`, filters it with `k8.j0_2(2, null, 0)`, and handles each command through `k8.p_2(sharing, null)`. The lazy path waits on the subscription count with `h7.a0_2(2, null, 1)`. The text-classification cases use `g3.a_2` under a 300L timeout and `b0.f_2` under a 200L timeout, and the selection case uses `p0.r_2`. The frame-restart path uses `y2_2` together with `beginsignin.c_2` and `q.e0_2`. The foreground-info case uses `h7.m2_2` and `beginsignin.e_2`. The surrounding code already carries comments that explain these steps, but the helper names themselves say nothing.

So the problem is only readability. To confirm what `k8.i0_2` does, a reader has to open it and see that it turns the subscription count into START, STOP and STOP_AND_RESET_REPLAY_CACHE commands. In the same way, `j0_2` drops commands until the first START, and `p_2` emits whatever the action returns for each value. I want each name to state its role: WhileSubscribedCommands, FirstStartFilter, MapLatestBody, PositiveCountWait, ClassificationSessionBlock, ReceiveLoopLambda, SuggestSelectionBlock, SnapshotFlowBody, DurationScaleRead, DurationScaleWait, ForegroundInfoTask and ExecuteAsyncResolver.

I could add more comments at the call sites instead, but comments drift from the code and do not help any other caller. Renaming the helper where it is defined fixes every use at once, and the compiler enforces it: any reference I miss fails to resolve, so the rename cannot half-apply silently. The arguments stay exactly as they are. That includes the arity and kind integers such as `(2, null, 0)` and `(2, null, 1)`, the 300L and 200L timeouts, and the `-2` / `BufferOverflow.SUSPEND` buffer settings.

Several helpers are shared, so other files must change in the same step. `b0.f_2` is also called from SuspendLambdaImpl with kind 12 and from SuspendAction with kind 26, so ReceiveLoopLambda has to make sense for all three callers. `y2_2` is imported into SuspendLambdaImpl, and that file also renames its own helpers, such as `y_2`, `i_2` and `m_2`, along with its imports. Other files change as well, and any remaining reference there has to follow. Where a helper lives in a new file, as WhileSubscribedCommands does in package k8, its package stays the same, so the qualified call sites keep their prefixes.

The one edge case I need to check is lookup by string. WhileSubscribedCommands reads `stopTimeout` and `replayExpiration` reflectively, but those are fields on the `started` object, not helper class names, so the rename does not affect them. I still need to look for any reflective or serialized reference to the old class names, and for any keep rules that mention them, before I call this purely mechanical. Renamed top-level functions also change their JVM method names, which could matter if anything resolves them by name.

For tests, a successful build is the main guard. Beyond that, I want tests that pin down behaviour that must not move. A shared flow started with WhileSubscribed should emit START on the first subscriber, stop after its timeout and reset the replay cache afterwards, and commands before the first START should be dropped. Classifier acquisition and the classification block should still respect their 300 ms and 200 ms limits, and selection suggestion should return the same range. The foreground-info path should still suspend until its future completes and return that future's result.